Every table and slot game class repeats the same set of trivial overrides: save-file deletion, the Update and Paint hooks that only forward to the game's own update and paint, the pass-through button check, the no-op touch click and drag, touch release clearing the pressed key, input forwarding to InputKey, an empty effect hook and an initializer that only returns true. These copies have to be kept identical by hand in each game. The shared behaviour should be defined once, with each game behaving exactly as it does now.

Game_3Poker, like Game_VPocker, Game_Caribbean, Game_BlackJack, Game_Holdem, Game_Rill9 and Game_Rill15, implements the same bodies. DeleteFile calls ClbRms.Delete on cons.saveFileName[situation]. Update calls UpdateGame and Paint calls PaintGame. CheckButton returns key_input unchanged. TouchClick and TouchDrag return true. TouchRelease calls GameMain.SetPressKey(-1, 0) and returns true. InputProcess returns InputKey(key). DrawEffect does nothing and Initialize returns true. Nothing in these games varies any of them. So I'll take them out of every game and rely on one shared definition in GameBase, which probably means giving the abstract declarations there concrete default bodies that match these copies. A helper class or interface is the other option, but every game already extends GameBase, so that is the natural single place.

The per-game hooks stay where they are: TouchSetting, InputKey, DrawTutorial, GameStart, ChangeProcState, GetProcState and UpdateProcState. Before removing a copy from any game, I need to confirm its body really matches the shared default, because a game with different behaviour must keep its override. I also need to check that every other GameBase subclass still compiles and that callers go through the base type. Tests should pin down the behaviour. Releasing a touch must clear the pressed key so a held SPIN stops before it becomes AUTO. Key input must still reach InputKey, Update and Paint must still drive UpdateGame and PaintGame, and DeleteFile must still delete the save file for the given situation.